The authentication calls in the SDK no longer build against the rest of the codebase. These are sign-in, sign-up, password reset, migrate email, flash-seat preferences, OTP request and OTP verify. They serialise request bodies, read tokens and region from the API delegate, and fill the sign-in and OTP payloads in ways that no longer match the surrounding types. Each call should compile again and send the same requests as before. The OTP verify body must carry a numeric code for the OTP type, because users depend on these flows to log in and pass second-factor checks.

Every request in `AuthApi` builds its body with `toJson(this)`, called inside `run` on a payload object. The token and region helpers call `apiDelegate.getOAuthToken()`, `getRegionId()` and `getForgetPasswordToken()`. The sign-in, request-OTP and verify-OTP payloads are built with named arguments: `clientId`, `loginSource`, `apiClientId`, `apiClientSecret`, `phoneNumber`, `type`, `id`, `mfaToken`, `otpType` and `verificationCode`. The other API classes are moving to a `toJson()` extension on the payload and to property access on the delegate, and `PlusIdApi` and `UserBankAccountApi` are being rewritten that way alongside this. So this file would be the one left on the old call shapes, and it fails to compile against them.

The serialisation change is mechanical: `toJson(this)` becomes `this.toJson()` at every call site. I could have kept a free-function wrapper, but that would leave two ways to do the same thing. Using the extension keeps this file in line with `PlusIdApi` and the bank account calls. The delegate accessors become `oAuthToken`, `regionId` and `forgetPasswordToken`. That covers `addOAuthToken`, `addRegion` and the `QUERY_ACCESS_TOKEN` entry in the reset-password query. I need to confirm the delegate really exposes these as properties with the same nullability as the old getters, so the query map keeps its value types.

The payload argument names are the delicate part. The new payload files say it plainly: Gson writes the property names, so a constructor parameter name is also the JSON key on the wire. The names I use at the call site have to be whatever `SignInPayload`, `RequestOtpPayload` and `VerifyOtpPayload` now declare. For sign-in those are probably `axsClientId`, `type`, `client_id` and `client_secret`. For the OTP request they are probably `phone`, `method` and `mfaId`, and for verify `token`, `type` and `code`. I'll check each payload class so I don't mistype a key that the compiler won't catch if a default value exists. These renames are wire-visible, so they should match what the backend expects, not just whatever compiles.

Verify-OTP passes `type.typeCode`, and `AXSOtpType` needs that value. I'm giving the enum an integer per constant: `AuthAction` maps to 1 and `ProtectedAction` to 2. This is better than relying on `ordinal`, which would silently shift if someone reordered the constants.

Behaviour around nulls must stay as it is. `loginHash.orEmpty()` and `phoneId.orEmpty()` still put an empty string in the body. The proxied URL is still chosen from `loginHash != null` on the original nullable value, not from the emptied one, as the existing comment warns. I won't touch the error readers that build errors with `newInstance().apply { parse(...) }`. The `UserBankAccountApi` calls have a malformed chain, `.addRequiredParameters(.addRegion(...).addAuthorization())`. That is being rewritten to `.addRegion(fsUser).addAuthorization().addRequiredParameters()` alongside this, and other callers of the old delegate getters probably need the same treatment.

A test should serialise each of the three payloads with the SDK's Gson and pin the exact JSON keys. That catches any accidental rename. It should assert that `AXSOtpType.AuthAction.typeCode` is 1 and `ProtectedAction` is 2. For the request builders, it should check that a null `loginHash` selects the non-proxied URL while still sending an empty `loginHash` field. It should also check that `addOAuthToken` and `addRegion` put the delegate's values under `QUERY_ACCESS_TOKEN` and `QUERY_REGION`.